The debts page tests carry their own private helpers for pressing a button, filling the dialog it opens and confirming with OK, and for finding a button or a named field. The income list-page tests hold an almost identical copy, and new tests that drive the program like a user would need the same helpers yet again. The copies already differ in small ways, such as how failures are reported and whether a click without a dialog is allowed. I want one shared implementation that all these tests use, so the copies no longer drift apart.

Today `DebtsPagesTest` defines a static `click(page, text, fill)`. It starts a daemon thread only when `fill` is not null. That thread polls `Window.getWindows()` every 20 ms for a showing `DetailDialog`, runs `fill` on the event thread, presses `btnOK` and disposes the dialog if it is still open. Meanwhile the test thread presses the button through `invokeAndWait` and joins for up to 10000 ms. The file also has its own `button`, which walks `all(root)`, and `named`, which throws "kein Feld" when nothing matches. `ListPages` in the income package has the same thread dance with a few differences: it returns whether OK closed the dialog, always starts the thread, and wraps every failure in an AssertionError. Both belong in `TestDialogs`, next to `find`, which the library test code already offers.

I move the income variant into `TestDialogs` as `click` and `button`, because it is the more complete of the two. It reports the dialog result, and it records exceptions from the polling thread instead of throwing them on the polling thread, where the join never sees them. I also adopt the debts rule of starting the thread only when `fill` is given. The debts tests click buttons that open no dialog and pass null, so without that guard each such click would wait until the join times out while the thread keeps polling. In this file I import `click` and `button` statically and drop the local copies, together with the now unused `Window` and `Consumer` imports. `named` becomes a thin call to `TestDialogs.find`. I keep `all`, since other helpers here probably still use it. `ListPages` turns into a pair of delegating methods.

Some behaviour shifts. Errors raised while filling a dialog used to be rethrown as they were, or wrapped in an IllegalStateException. Now they arrive wrapped in an AssertionError, which still fails the test but changes the top of the trace. The shared `button` searches through `getComponents()` recursively rather than through `all`, and it still fails with "keine Schaltfläche". `find` returns null where the old `named` threw "kein Feld", so a misspelled name would now surface later as a NullPointerException. I need to decide whether `named` should keep its own check. The boolean that `click` returns is simply ignored here.

Tests should pin down two paths. A click with a fill must confirm the dialog and leave the data in the model. A click with null must return promptly without waiting for a dialog. Running the existing debts and income page tests unchanged against the shared helpers is the main check.